The generic base collection for DTO items is full of explicit casts to T on every read from its id map, its ordered list, and incoming lists. They clutter the code, trigger unchecked-cast or redundant-cast warnings, and hide whether the collection is really type-safe. I want the lookups, removal, adding and bulk-adding paths to rely on the element type directly, with no behaviour change for callers.

Right now getById, getByIndex, remove, addItem and the bulk-add loop each cast with (T) the value they pull from idToItemMap, orderedList, or the incoming list. Those casts are only needed if the containers hand back something wider than T. With the backing map and list declared on T (and the bulk-add parameter typed on T as well), the compiler already knows each get or remove returns T, so the casts become redundant noise. I plan to drop them rather than keep them as a belt-and-braces guard. That guard would give no runtime check anyway, since a cast to a type variable is erased and unchecked.

The container declarations, and any subclass or caller that fills them with raw or wider types, probably need a look. Otherwise removing the casts will simply fail to compile. The @SuppressWarnings("unchecked") on getById may now be unnecessary, though I can leave it for the moment. Behaviour should be identical: addItem still treats a null from the map as "not present", and remove still deletes from orderedList only when orderedList is not null. A test should check that getById, getByIndex, remove and the bulk add return and broadcast the same items as before, including a null from getById for an unknown id.